When a user browses another company's recruitment page and opens one of its job offers, the job detail screen loads the job using the user's own company id rather than the company being browsed. The same wrong company id goes out when the user sends a resume, so the detail may fail to load or show the wrong data, and the resume is filed against the wrong company. The detail screen and the resume it sends should use the company the job actually belongs to, which is the one the job list was opened for.

Right now the job detail activity reads only the job id from "extra:id". Every company id it uses comes from DaoSharedPreferences.getInstance().getCompanyId(). That happens in three places: the first GetJobDetailBiz request, the refresh after a successful send, and the SendResumeToCompanyBiz request in the confirm dialog. That value is the member's own company. The job list that opens this screen, OARecruitmentJobOfferListActivity, is started with an "extra:company_id" for the company being browsed, and it keeps that value in companyid. But when it launches the detail it passes only the job id. So the browsed company is lost at the boundary, and the detail screen falls back to the wrong source.

The fix is to carry the company through the intent. The list puts companyid under "extra:company_id", and the detail reads it into a field next to mjobid. All three requests then use that field. I could instead keep shared preferences as a fallback when the extra is missing. But that would quietly bring back the same bug for any caller that forgets the extra, so I'd rather have one explicit source. After this, DaoSharedPreferences is no longer needed in the activity and its import can go. The class comment should also say the screen expects both extras.

For edge cases, a missing "extra:company_id" now sends null as the company id, the same way a missing "extra:id" already sends a null job id. I should check whether any other screen starts OAJobOfferDetailActivity without the new extra. If one does, it probably also needs to pass a company id; otherwise it will start sending null where it used to send the member's own company. The refresh after "投递成功！" must use the same company as the first load, or the is_send state could come back for the wrong company. Reading the id once in onCreate-time setup keeps all three calls consistent.

The test should make the two ids differ, or it proves nothing. I'll set the member's own company in shared preferences to "12" and open the list with "extra:company_id" set to "77". Then I'll open the first job and wait for its detail to render. I'll assert that the getCompanyJobInfo request carried company_id "77". After confirming the send, I'll assert that addSendResume carried company_job_id "51" and company_id "77". The existing scenario used "12" as the browsed company, which would pass either way, so the test setup needs to change along with the code.